When the app starts signed out, the login screen appears, but once the first session state is handled it can also show the "session expired" error. That message is wrong for a user who never had a session. The launch test should catch this instead of passing.

The launch test currently builds SymetorFoundationActivity, idles the main looper, and checks that the login title and sign-in action are among the visible texts. It never checks for the session-expired error. The first session state probably arrives asynchronously, off the main thread. Idling right after setup can therefore run before that state is posted, and the check sees the screen too early. A signed-out start wrongly reported as expired would pass unnoticed.

I want the test to wait briefly so background work can post its result. Only then should it idle the looper and assert that error_message_session_expired is not in the visible texts. A fixed Thread.sleep(500) is crude. A cleaner hook into the session source would probably need production changes, and I want this to stay a test-only change. The existing positive assertions stay, so the login screen must still render. The new negative assertion pins the wanted behaviour: a first signed-out state must not be treated as an expiry. If the production path still misreads that state, this test should now fail until it is fixed.